The settings screen has a "Follow Us on Twitter" row, but nothing verifies that it works end to end. Tapping it should sign the user in through the Twitter app, follow the catalog's account on the server and confirm with a toast. We want this flow covered so a regression in sign-in or the follow request is caught.

The settings tests already cover rows, toggles, notification settings and legal pages, but not the Twitter follow row. The Host script runner knows tap, scroll, facebook and other steps, but it has no way to answer a Twitter sign-in. The sign-in probably starts the Twitter app's authorize activity by an explicit component in the com.twitter.android package, with no action. So I add a "twitter" step modelled on "facebook". It finds the pending started-for-result intent for that package, removes it, and delivers the result to the activity: RESULT_OK with the token in a "tk" extra, or RESULT_CANCELED with no data for "cancel". If nothing is pending it fails with the screen text. Intent descriptions also have to handle a null action by falling back to the component's short name, or describing that intent would print "null".

The test scrolls to the row, taps it and answers with a demo token. It then pins two things. The latest toast must read "You are now following us on Twitter.". The server must receive POST /1.1/friendships/create.json?screen_name=catalogapp. The assertion message includes the full request list, so a failure shows what was sent instead. I also update the class doc comment to mention Twitter.